On the flight details screen, the two flight segment searches (the public search and the regular search) keep running after the user leaves the screen. Their callbacks can then fire against a finished activity: they dismiss the dialog or update views that no longer exist, which can crash or leak the activity. The in-flight requests should be cancelled when the screen goes away.

Both segment requests in this activity are built with OkGo's post(...).params(params) and then go straight to execute with an anonymous StringCallback. They carry no tag, so nothing ties them to the activity's lifecycle, and there is no way to cancel them as a group. Because the callbacks are anonymous inner classes, they hold a reference to the activity. They also probably touch dialog and views on success or error. If the user backs out mid-request, those callbacks still run afterward.

The fix I intend is to tag each request with this. That lets OkGo cancel everything belonging to the activity by tag. The other route, keeping each Call and cancelling it by hand, would mean more state for two requests that already share the same builder chain.

Tagging alone does nothing until some code calls OkGo's cancel-by-tag with this when the activity is destroyed. I still need to check whether BaseActivity already does that. If it does not, that call has to be added there or here.

A test should start a search, finish the activity before the response comes back, and confirm that neither onSuccess nor the error path runs afterward.